The hotel star list loader takes an isTi flag that selects between two JSON files. Once either list has been loaded, every later call returns that cached list no matter which flag is passed. Callers asking for the other variant silently get the wrong star options. Each call should return the list matching the flag it was given.

Right now getHotelQueryStarListFromAssets checks only whether hotelQueryStarListCache is non-null and non-empty. If it is, the method returns it directly. The isTi argument only decides which asset file is read on a cache miss. So the first call fixes the cached content for the rest of the process, and the other flag is ignored. I want to record which variant the cache holds in a static boolean. The cache is reused only when that boolean equals isTi, and the boolean is set next to the cache assignment inside the try, after a successful parse.

I could keep two separate caches so switching back and forth never re-reads assets. But the files are small, and a single marker keeps the change minimal. Alternating calls will re-parse, which is acceptable. If parsing throws, the old cache and its marker stay consistent because neither is updated. Tests should pin that calling with true and then false returns the contents of each respective file, and that repeat calls with the same flag reuse the cached list.